The web detail screen draws its own header, with a separate back control and title text, instead of the app's standard title bar. It looks and behaves differently from other screens. It should use the shared title bar, so that back works the usual way and the loaded page's title appears there.

Right now WebDetailActivity looks up its own views, web_title and web_back, in initView. It wires web_back to onBackPressed, and the WebChromeClient's onReceivedTitle writes the page title into tvTitle. That duplicates what BaseActivity's title bar presumably offers. My plan is to drop the private TextView and the back listener and call setTitle instead: once with an empty string at startup, so the bar shows back with no stale text, and again from onReceivedTitle. I'm counting on setTitle mapping onto the base title bar with a back action. That is an inference I still need to confirm in BaseActivity.

The layout probably still holds web_title and web_back, and those should come out too, or they'll render as a second header. The unused TextView import goes. A Robolectric test should check that the title starts empty, that it updates when onReceivedTitle fires, and that pressing back still finishes the activity or goes back in the WebView, whichever the base implements.